PlatformClient still loads its sine and cosine lookup tables through the old TrigTable class. The rest of the project now does its angle and trig work through GeoMath in com.lantafen.geometry. The Android client should fill and check those tables through GeoMath too, so that the startup assets end up where the game's math code reads them.

Right now loadModelData checks TrigTable.hasCosTable and TrigTable.hasSinTable. When a table is missing, it reads a double array from the "cos.out" or "sin.out" asset with an ObjectInputStream and hands it to TrigTable.setCosTable or setSinTable. Errors go to ErrorLog, and the stream is closed in finally. Other code such as MagicalSeal, FlyingSquirrel and PlayerCharacter calls GeoMath for addAngle, TAU and cos. So the table work should live there too. Keeping TrigTable as a separate holder would risk the game filling one table while the math reads another.

The fix is to switch the import and the four calls to the GeoMath versions, which keep the same names and signatures. The asset names, the "has table" checks that skip reloading, and the error handling stay as they are. I still need to confirm that GeoMath really provides hasCosTable, setCosTable, hasSinTable and setSinTable with a double[] parameter, and search for any other TrigTable callers. A test should pin down two things: after loadModelData, GeoMath reports both tables as present, and a second call does not reread the assets.